The registration detail screen misbehaves in a few ways. After it is recreated from saved state, the page probably stays hidden, because only the patient-list reply reveals it. It can also crash when no detail was saved. On the pay path for type 1, a missing pay info string can crash the logging call. Malformed pay info only writes a log line, so the user gets no feedback and the pay flow just stalls. The WeChat API also keeps a reference to the activity. The screen should recover after restore and always tell the user when payment cannot start.

On a fresh start `initLayout` reads the order id and act type from the intent. On restore it pulls `regDetail` and `patientInfo` from the bundle, calls `showRegDetail(regDetail)` without checking it, shows the patient info, and makes no request. The comment says the saved detail is simply redrawn, but the page only becomes visible when the patient-list reply arrives. So a restored screen probably stays blank. If the detail was never loaded before the process died, the saved value is null and `showRegDetail` probably fails on it. I'll guard the redraw with a null check and then call `loadRegDetail()`, so the reply chain runs again and reveals the page with fresh data. Trying to reveal the page directly from restored state would depend on patient-list data that may be stale or missing, so reloading is the simpler choice.

In the type-1 pay handler, `Log.i(tag, owTrade)` runs before the null/empty check. Android's logger probably throws when the message is null, so logging `String.valueOf(owTrade)` keeps the later check in charge. When the pay info is non-empty but not JSON with all seven keys, the catch only calls `Logger.error`. I'll also show the same non-cancelable pay-failure dialog there, using `title_dlg_pay_fail` and `button_ok`, so it looks like the other failure paths. I'll update the comment to match. Empty pay info is still treated as success.

`WXAPIFactory.createWXAPI` gets `this`, which ties the SDK object to the activity's lifetime. Passing `getApplicationContext()` avoids holding the activity. Tests should check four things. A recreated activity with a saved detail shows it and issues a new load. A recreated activity with no saved detail does not crash. A null pay info does not crash in logging. Malformed pay info brings up the failure dialog.